In TapjoyManager, parameter names like `s`, `i`, `z` and `str` in `buildCurrencyJson`, `setShowLoading`, `setAppKey` and `setPlacementId` say nothing about what they carry. The same is true in the Tapjoy listener callbacks that feed it. Give these parameters descriptive names so the currency and configuration flow is readable and easier to maintain. Behavior must stay exactly the same.

Right now `buildCurrencyJson(String s, int i)` puts a fixed entry into a JSONObject, then `placementId`, then `s` and `i`, and returns the string, or prints the stack trace on failure. Its callers pass a currency name and a count: the earned amount from `onEarnedCurrency` and the balance from `onGetCurrencyBalanceResponse`. So `currencyName` and `amount` fit. The three fluent setters take `z` or `str` and assign to a field. Naming each parameter after its field, `showLoading`, `appKey` and `placementId`, is the usual Java setter style. Since the field is already reached through `this.`, the shadowing changes nothing. I'm leaving the `logAd` pass-through parameters `s`..`s9` alone because their meanings aren't clear enough to name with confidence.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and the overridden Tapjoy interface methods still bind the same way. The JSON keys come from `XorCipher.decrypt` calls that I don't touch, and the put order stays the same. The listener classes get matching names in the same pass: `currencyName`/`balance`, `error`, `productId`, `itemId`/`quantity`. The code should compile unchanged. A test should check that `buildCurrencyJson` still produces the same JSON for a given name, amount and placementId, and that each setter still returns the manager and sets its field.